Two problems on the avatar-picking screen. When one callback shows its dialog, the progress spinner stays on screen. Tournament selection also fails to pick the lowest-fee "Z" tournament across all categories as intended. When there are several "Z" categories, a later category can override a cheaper one from an earlier category.

In onCategoriesLoaded, minCost is declared inside the loop over categories, so it resets to Integer.MAX_VALUE for every category of type "Z". Any later "Z" category then compares only against its own tournaments, and its cheapest tournament replaces whatever an earlier category found, even if that one had a lower ZFee. The comment already says the lowest fee across all "Z" categories should win. Moving the declaration above the category loop keeps one running minimum for the whole scan, with no other change to the comparison logic. A test should use two "Z" categories where the first holds the cheaper tournament and check that it is the one kept. A non-"Z" category with an even lower fee should be ignored.

Separately, the callback near the top shows a dialog with show(getFragmentManager()) but never closes the ProgressModalDialog, so the spinner is left on screen behind it. I call ProgressModalDialog.dismiss(getFragmentManager()) right after showing the dialog in that path. A test should check that no progress dialog remains once that dialog appears.